The trip list can crash when its trips are loaded while the fragment has no activity attached, for example after it has been detached. In that case it should not crash. It should still show the trips, sorted by name as when no location is known.

Right now the load step calls Gps.getLastKnownLocation(getActivity()), and later, in the sort decision, getActivity().getApplicationContext(). When the fragment is detached, getActivity() returns null. That null probably breaks inside Gps, and it throws at getApplicationContext() whenever the location is not null. I also don't like calling getActivity() twice, because the fragment could detach between the two calls.

I'll read the activity once into a local. If it is null, I skip the location lookup and treat the location as null. The code already handles a null location, as its comment says: trips keep no distance and the list falls back to name order. I keep the existing location != null check before the GpsService call. Because of that ordering, the local activity is only dereferenced when it is non-null. I prefer this to returning early, because an early return would skip the per-trip loop and the name-order fallback. I still need to check whether the rest of the method calls getActivity() again.

A test should cover two cases. Loading with no activity attached must not crash and must give name order. Loading with an attached activity and a non-default location must still sort by distance.